The area calculation converts stored polygon points to real units with a hard-coded 1/32 factor. That number is repeated in the CSV export, the page printer, the photo list and the photo screen, so the copies can drift apart. The CSV export should compute area from the single shared mesh cell size instead.

Right now the CSV printer computes each non-self-intersecting photo's area as Geometry.polygonArea of the points times (0.03125 / scale) squared. The 0.03125 is 1/32, one over the number of point units in one mesh cell, which the photo screen treats as 1 cm. The photo list, the page printer and PhotoActivity each hold their own spelling of the same constant: 3.125e-2, 0.03125 and 32. If one of them changes, the exported area quietly disagrees with what the user sees on screen.

I'll express the factor as 1d / MeshLayer.CELL_SIZE / photo.getScale() and square it, matching the other callers, so the value stays the same provided CELL_SIZE is 32. The 1d keeps the division in floating point, which matters if CELL_SIZE is an integer. Scale zero is already a problem with the current code and I'm leaving it alone. A test should check that an area of 1024 point units at scale 1 exports as 1.0, and that the CSV and page outputs agree.